The logging helper in com.mimetra.util is named ALog, with terse e/d methods. Its name and method names say little about what they do. It should become AppLog, with error and debug methods, and every caller across the app should move over so the project keeps building.

ApplicationMetaInfo imports com.mimetra.util.ALog and, during initialization, calls ALog.e(TAG, e.getMessage()) in both catch blocks, the one for NameNotFoundException and the generic one. Once the utility is renamed to AppLog and its methods to error and debug, this file stops compiling until the import and both calls are updated. The catch blocks keep their printStackTrace calls and still never set HasInit, so behavior stays the same.

I could keep ALog as a thin deprecated alias so callers migrate gradually. That leaves two names for one thing, though, and the call sites are few and mechanical, so I'd rather switch them all at once. The same edit applies to NetworkErrorHandler, Stage, ScoreUtil, BaseDb, DBHelper, Checkin and probably more files, and I need a project-wide search to confirm no ALog reference remains. A stale comment in BaseDb still mentions ALog; it doesn't affect the build, but it's worth a look. No new test is needed beyond a successful compile and log output matching what it was before.